Several source files import classes under local aliases that differ from their real names. For example, GroupResult is imported as ResultRegistry, HistoryViewModel as HistoryActions, and WallpaperRepository as WallpaperDownloader. Someone reading a signature or a cast sees a name that exists nowhere in the project, then has to go back to the import block to learn what it means. Searching for usages misses these sites. We want each file to refer to these types by their declared names, with no change in behaviour, so the code reads straight and searches find every use.

In this file, several imports carry an `as` alias. GroupResult comes in as ResultRegistry, ActivityLaunchHandler as RegisteredLauncher, ResultLauncherEntry as CallbackEntry, ComposableContent as ComposableBlock, and HistoryViewModel as HistoryActions. ActionLambda then uses only the aliases. The kind-1 constructor takes a HistoryActions. Branch 0 casts second to ResultRegistry, stores a CallbackEntry in the registry's entries, and assigns a RegisteredLauncher to holder.launcher. Branch 1 casts third to HistoryActions and wraps item content in ComposableBlock. None of these aliases add anything: no name here clashes that would need an alias. They hide the real types.

The need is readability and navigability. When the alias and the declared name differ, a text search for HistoryViewModel or ResultLauncherEntry finds only the import line in this file, and a reader has to map names back by hand. The sibling file has the same pattern: WallpaperRepository as WallpaperDownloader, the wallpaper UI states and view models under other names, and dataStore as settingsDataStore. That last one collides visually with a property also called settingsDataStore on the view model. So the fix belongs across files, not just here.

I considered going the other way and renaming the declarations to match the aliases. That would ripple through every other caller and change public names, while the aliases are purely local. Dropping the `as` clauses and using the declared names at each use site keeps the edit inside the importing files. It also changes nothing at runtime: imports and aliases are compile-time only, so the bytecode references the same classes either way.

The edge case to watch is a real name clash once an alias goes. If another import or a local declaration in the same file already uses one of the real names, removing the alias would make a reference ambiguous or point it at the wrong thing. In this file I see no second GroupResult, HistoryViewModel, ActivityLaunchHandler, ResultLauncherEntry or ComposableContent among the imports, but I still need to check the rest of the file for same-named locals or nested types. In the other file, the dataStore extension is the delicate case. After the alias is gone, `viewModel.settingsDataStore.context.dataStore` must still resolve to the imported extension, not to some member named dataStore. Those two names look alike, so I want to confirm it compiles to the same call. Comments that mention an alias, like the one about reordering the mode enum, should switch to the real name too.

Beyond the two files I am editing, I still need to search the project for other `import ... as` aliases of these same types, so the cleanup is consistent. The task covers further files that probably need the same treatment. Every use of an alias inside each file has to be rewritten, or the build fails on an unresolved reference. That failure at least makes any miss easy to find.

Since behaviour should not change, the main check is that everything compiles and existing tests pass unchanged. Useful tests would pin down three things. Branch 0 still registers the key, stores an entry for it, and installs a launcher on the holder. Branch 1 still emits one header item per group plus items.size rows, with an empty group getting only its header. saveMatchMode still persists "auto" or "personalized" and calls onSaved after the edit.